A NativeAdLoader created before the Mimo SDK finishes initializing never gets its click binder. Even after init succeeds and loadAd returns an ad, binding and showing do not work. A loader made early should behave like one made after a successful init.

Today the constructor creates adRenderer only when MimoSdk.isHasInit() and isInitSuccess() are both true at that moment. bindInteraction and release probably rely on the same check, so a loader constructed too early keeps a null binder forever. loadAd already fails with ERROR_1002 when init has not succeeded. That means any later load that passes this check has a working SDK but no binder. The fix is to create the binder lazily in loadAd, right after the init check passes and only when adRenderer is still null. That way a binder that already exists is never replaced. I prefer this over dropping the constructor check, because creating the binder before init is what the check is meant to avoid. I also update the constructor comment to mention the deferred path.

A test should build the loader with the init flags off and then turn them on. It then loads and binds, and checks that the recorder sees "loaded" and then "show". The reflective setInitFlags helper now lives in shared test support so both test classes can use it.